After logging in from the My tab, 我的评论 (opened via CommonService.openMyComment) should list the user's own comments together with the titles of the articles they belong to. Today the comment endpoints do not recognise the logged-in user, so the page cannot show that user's comments. It should, and a test should guard it.

The interceptor that the app attaches to every OkHttp client, GbsUtil.buildInterceptor, currently passes each request on untouched. TokenRequestInterceptor reads the user's identity from a "token" request header, but nothing sets that header from the stored login. So after login, calls like the one behind 我的评论 go out anonymous, and the server cannot pick out the user's comments. I'll make the interceptor read oauth_token through SharedPreferencesTools.getUserInfo. When that value is non-empty and the request has no "token" header yet, it adds the header. I do it centrally rather than per call site because every client already shares this interceptor. Two cases leave the request unchanged: an empty token, meaning not logged in, and a header some caller already set, which must not be overwritten.

For the test, I'll add a case to CommentPagesJobsTest next to the existing replies-detail test and update the class doc to match. It boots PersonalCenterActivity, taps 点击登录, types the phone number and password, taps 同意 and 登录, then calls SPIInstance.commonService.openMyComment and settles. It asserts three things are visible: the 我的评论 title, the user's comment 希望早日完成，期待！ and its article title 全市春耕备耕有序推进. That pins down that the login token really reaches the request.